Converting dp to pixels and reading the screen size is split between two utility classes, ScreenUtils and DeviceInfo. The same conversion also goes by several names: dp, dpToPx, dip2px and dipToPx. Some files even import both classes. Callers should use one class and one conversion name everywhere, so the code reads consistently and nobody has to guess which helper to reach for.

In this decorator factory, createRedBadge and the badge method above it build a RoundBackgroundSpan. They use ScreenUtils.dp(-2) for the text size offset and ScreenUtils.dp(2) for the padding, right inset and vertical inset. Across the project the same conversion goes by other names: ScreenUtils.dp, ScreenUtils.dpToPx with and without a context, dip2px, and dipToPx. Screen size comes from ScreenUtils.getScreenSize. Meanwhile DeviceInfo is already imported next to ScreenUtils in places such as BitmapCache and CustomeAlertChooseDialog. I am consolidating on DeviceInfo and one name, dpToPx, with a context-free overload and one that takes a context. I rename the calls rather than keep thin aliases, so the duplicate names stop being used. Here that means switching the import and turning each ScreenUtils.dp into DeviceInfo.dpToPx. The arguments stay exactly as they are, including the negative -2.

DeviceInfo.dpToPx must round a negative dp the same way ScreenUtils.dp did, or the badge text size shifts by a pixel. That needs a check. The call sites elsewhere that pass floats, such as 25.0F and 60.0F, need an overload that accepts them, and getScreenSize has to exist on DeviceInfo. Every other ScreenUtils caller needs updating. A test should pin down that dpToPx(2) and dpToPx(-2) match the old values at a few densities.